The Job 22 lifestyle tests only cover exercise habits, and they reach the exercise form from the MyMessage screen through `rv_sport_exercise`. We want the lifestyle forms checked from the MyHealth screen, through its own exercise and cigarette entries.

Smoking habits also need coverage. If someone enters a quitting age lower than their starting age, the app should refuse with the toast "戒烟年龄不能小于开始吸烟年龄". A consistent record (number per day, start age, end age) should be saved to the user's profile on the backend, the same way exercise values are saved.

Today `exerciseHabitsAreCheckedThenSaved` builds a MyMessage activity from an Intent carrying `uID`. It clicks `R.id.rv_sport_exercise`, picks up the resulting Exercise activity, and checks `et_time1` and `et_time2` against a day and the user's age. It then asserts that `once_time` and `exercise_year` end up in `patientInfo` on the test backend. The lifestyle entries are meant to be reached from MyHealth, so I want the test to follow that path: launch MyHealth and click `R.id.rv_exercise` instead. The existing assertions on the saved values stay as they are.

MyHealth is launched without a `uID` extra in the new setup. I'm relying on the login helper having already stored the session, which I still need to confirm. Two tests will open MyHealth the same way, so I'll factor the launch into a small private helper rather than repeat the Robolectric builder.

The smoking form is the same Exercise activity reached through `R.id.rv_cigarette`. It reuses `et_time1` for the number and `et_time2` for the starting age, plus `et_unsmoke` for the quitting age. The new test logs in a fresh phone number and sets a 1980 birthday, so the age checks have a real age to compare against. It then enters 10 per day, a start age of 20 and a quit age of 15, and presses `title_entry`. The latest toast must be exactly "戒烟年龄不能小于开始吸烟年龄". After that the test changes the quit age to 30 and submits again, then waits for the activity to finish. It asserts the saved `patientInfo` has `smoke_number` "10" as a string, `smoke_start_age` 20 and `smoke_end_age` 30. I read the number as a string deliberately, because that field is probably stored as text while the ages are numeric. Asserting the retry succeeds also pins down that a refused submission leaves the form usable, with no stale state.

Saving is where I expect trouble. In Exercise, when the cached profile has no patient info, a new Patient is created and attached to `getPatientInfo`. The activity's own `patientInfo` reference may not be the object that actually lives inside `getPatientInfo` on every path. If the form then writes into a different object, the values never reach what gets cached with `PreferenceUtils.saveObject` and sent to the server. The smoking fields would probably be the first to show it. Patching each setter call site would be fragile. I'd rather re-read `patientInfo` from `getPatientInfo.getPatientInfo()` right after that branch, so every later edit goes into the object being persisted. That is a one-line change and leaves the null-handling branch as it is.

Edge cases worth keeping in mind: a quit age equal to the start age isn't exercised here, so I won't claim anything about it. The test should pin down the refusal message and the exact three persisted smoking values.